The mini product presenter casts `repository` to `CustomerRepository` and `view` to `MiniProductDetailsView` on nearly every access, including several times inside a single method. These casts make the add-to-cart, store-loading and product-loading code hard to read, and they probably produce "no cast needed" warnings. I want the presenter to use `repository` and `view` directly, with no change in behaviour. Cache keys, preference writes, analytics events, error messages and view callbacks must stay exactly as they are. The point is to make the presenter easier to read and maintain.

Today every touch of the data layer in this presenter reads `(repository as CustomerRepository)`, whether it is a cache read or write, a preference toggle, `addToCart`, `getStore`, `getEanProduct` or `getProductSiblings`. Every view callback reads `(view as MiniProductDetailsView)`, covering the network check, the error helpers, the analytics senders, `showCount`, `showProduct`, `hideProgress` and `dismissMiniProductBottomSheet`. `saveStoreLocation` alone repeats the repository cast four times in a row. The add-to-cart success callback repeats both casts about a dozen times. It is noise that hides the actual logic.

The casts are not doing any work for the compiler. The class header and the base presenter it extends probably already give `repository` the type `CustomerRepository` and `view` the type `MiniProductDetailsView`. I want to confirm that before touching anything: one look at the constructor parameters and the generic arguments on the base class. If either one were declared as a wider interface, removing the casts would break the build, and the right fix would be to narrow the declaration instead. I am assuming the types already line up, so this is purely a cleanup inside this one file.

I am choosing to drop the casts rather than hoist them into local vals such as `val repo = repository as CustomerRepository` at the top of each method. Hoisting would shorten the lines but keep a redundant cast and add a new name that readers have to map back to the field. Using the fields directly is the simplest option and matches how the rest of the code calls methods.

There is one behavioural subtlety. An `as` cast is a runtime check that throws `ClassCastException` if the object is the wrong type. If the static types already guarantee the type, that check can never fail, so removing it changes nothing at runtime. I still need to be sure that `view` is not nullable, or lazily attached as a nullable, in the base class. If it were, `view.showErrorRes(...)` would not compile, and the cast would have been hiding a null check. I also leave every comment, condition and ordering alone. The offline check still returns before any LOADING state or request. A null article still shows the unavailable message. The stored `carId` is still written only when the current value is blank. A failed status with no error message still produces no view feedback. The `locationSrc`, `insideStore`, `catchmentType` and `userPincode` keys stay as they are.

Nothing outside this file should need to change. Callers see the same public methods with the same signatures, and no types move. Test doubles that supply a mocked `CustomerRepository` and `MiniProductDetailsView` keep working unchanged.

For tests, I want the existing presenter tests to pass without edits, since the goal is equivalence. If coverage is thin, a few focused cases would pin the behaviour down. With no network, `addToCart` should call `showErrorRes(noConnectionMessage)` and never call the repository. A successful add with a blank `carId` should store the returned cart id and call `showCount` with `totalLineCount`. A successful add with an existing `carId` should leave it untouched. `saveStoreLocation` should write the three cache entries and set the RFID preference. `loadStore` on an error should hide progress and dismiss the sheet. `setPickupMode` followed by `isShoppingEnabled` should round-trip through app preferences.